The library screen's action-bar button does nothing useful, so there is no way to start a new message from there. A new message should begin by choosing its recipients on the contacts screen. Separately, while a tab is in multi-select mode, swiping between library pages must stay off, and it does not behave that way today.

In LibraryActivity the ab_view action bar gets no right-hand action, so tapping it cannot begin a message. Sending should start with recipients, and ContactsActivity already has a create flow for that. So once the pager and tabs are set up, I'll fetch the ABView and set a right action. It opens ContactsActivity with the ".CREATE_FLOW" extra set to true. I still need to check that ContactsActivity reads that exact key.

setPagingEnabled currently hands its argument straight to pager.setPagingEnabled. The tabs call it with true while their multi-select runs, which is exactly when swiping should be off. So the current code turns swiping on during selection. One fix is to rename the meaning at every tab that calls it, but that touches each fragment and the BaseActivity contract. The change is cheaper and more contained if the activity negates the flag itself, with a comment explaining why. The tabs also need to pass false when selection ends, and I should confirm they do, or paging will stay off. A test should tap the right action and expect a ContactsActivity intent with the create-flow extra. It should also enter multi-select in a tab and check that the pager no longer swipes.